The contact person list no longer builds, so its long-press menu cannot be used. This file calls things that resolve to no real API: a one-letter Fuel request, one-letter coroutine builders on the lifecycle scope, a one-letter accessor on a successful result, and helper calls whose form does not match how the helpers are declared. The file should compile again and keep its behaviour: calling a phone or cell number, writing an email, deleting the contact, and downloading the contact's vCard either to import into the contact book or to share it.

Right now `downloadVCard` builds the URL `partners/vcard/{first}/{second}` from the two dash-separated parts of the entry id. It sends the request through `Fuel.c(url)`, closes the progress dialog, and on success writes the result's `c` into `partner-{id}.vcf` inside the sharing download directory. On failure it shows a `networkError` toast and returns null. The dialog rows call `call(adapter.act, …)` and `sendEmailTo(adapter.act, …)`, and deletion and both vCard rows start work through `lifecycleScope.d { }` or `lifecycleScope.b { }`. None of these one-letter names maps to anything I can point to in Fuel, kotlinx.coroutines or the Result library. I can't tell where they came from. What I can tell is that the file does not compile with them.

The fix is to use the real names. The request becomes `Fuel.get(url).awaitStringResponseResult()`. The body of a successful `Result.Success<String>` becomes `.value`. Each coroutine start becomes `lifecycleScope.launch`, which needs an import of `kotlinx.coroutines.launch`. The other files changing at the same time follow the same pattern: `get`, `isSuccessful`, `responseJson` and `launch` replace one-letter names there too. That makes me confident these are the intended replacements and not some local wrapper I should keep.

For the helpers, I call `getFileDownloadDirectoryForSharing`, `call` and `sendEmailTo` as extensions on `adapter.act` instead of passing the activity as the first argument. This differs from how some call sites elsewhere treat activity helpers: `createCancellableProgressDialog` is called with the activity as its first argument. I still need to look at the declarations to confirm all three really are extensions with these signatures. If any of them is still a plain function taking the activity, that declaration has to change along with the callers, or the call site has to stay as it is. I'd rather keep the calls consistent than mix the two styles in one file.

The labels need care. `return@b` inside the vCard lambdas only worked because the label comes from the builder's name. Once the builder is `launch`, the early exits on a null file must become `return@launch`, or they fail to compile. The behaviour I want to keep is unchanged. Both vCard rows dismiss the dialog first. A null from `downloadVCard` means a toast has already been shown, so nothing is shared. The import row passes `Intent.ACTION_VIEW` to `shareVcard`, and the share row uses the default. The progress dialog still closes before the success check, so it also goes away on failure. Downloading the same contact twice still overwrites `partner-{id}.vcf`.

One edge case I'm leaving as it is: `downloadVCard` indexes `id[0]` and `id[1]` from the split. It assumes the id always contains a dash. That assumption doesn't change here, but an id without a dash would throw. The rest of `handleDeletion` beyond its progress dialog I only touch at the builder. I should check its body for any other one-letter calls before I consider the file done.

A test should pin down a few things. A successful vCard response writes exactly the response body into `partner-{id}.vcf` in the sharing directory. An unsuccessful response, or a failure result, returns null and shows the network error toast. The request path is built from both halves of the id. At minimum, the module has to build. Beyond that, a quick manual check of each long-press row (call, cell, email, import, share, delete) confirms they still reach their targets.